Several script rules in the solitaire engine misbehave. The ".first" selector never finds its place. A "named" test with a "*" pattern can throw when the name is shorter than the pattern. The older pile-above test can read past the top card. The two "_flip" build rules wrap the wrong way round: one should allow a king followed by an ace, the other the reverse. A saved game that fails to restore can leave a half-overlaid layout. Each rule should give the right answer without throwing, and a failed restore should give a clean new game.

There are two parser faults. The ".first" branch strips the suffix with type.length()-5, but ".first" is six characters. So "t1.first" becomes "t1." and the place lookup misses. Changing it to -6 leaves the bare place name, and "@0" still maps to param0. In the "named" comparison with a "*" wildcard, s1 is cut to poz, taken from the pattern s2. When the actual name is shorter than the prefix before the star, substring throws. Clamping with Math.min(poz, s1.length()) keeps the comparison and makes it fail normally.

The flip wrap is backwards. In the branch that expects testcard.value+1 to equal card2.value, the exception currently lets testcard be 0 and card2 be 12. It should be testcard 12 and card2 0, which is the king-to-ace wrap the comment means. The branch that expects testcard.value-1 has the mirror error, so I swap that pair too. The sequence stays circular but in the right direction. A second wrap pair would be the other option, but it would make the rules accept the wrong step as well, so I only swap.

In checkIfCardIs, the loop reads p.cards.get(i+moveindex) for the next card. Once i reaches the last index, that read probably goes off the end. I return true as soon as i is the top card, after the "nothing" check, and update the doc comment to match. For loadState, the catch block is empty, so a bad card.deck or similar leaves some cards moved and others not. Calling load() and doStart() rebuilds the game from the script and deals a new one. The :everymove and :resume code after the catch then runs on that clean state. I should check that doStart followed by those hooks does not deal twice or clash with resume logic.

Tests should pin these down. With t1 holding ah and 2c, t1.first should match "thesame" for ah. A "named" check of t1 against "waste*" should be false and must not throw. For the flip rules, kh lower_flip onto as should pass while ah onto ks fails. For higher_flip, as onto kh should pass while ks onto ah fails. A restore test with a card whose deck names no place, ending in a fresh game, would also be worth adding.